The calendars in ViewCalendario and CalendarioFragment should mark the selected day the same way the room-contrast screen does. Right now they use the older agenda library selector, so selection looks inconsistent across screens. One shared selected-day appearance is wanted everywhere.

ViewCalendario selects the first date from the Calendario after loading the agendamento. It then adds a CustomSelectorDecorator from the agenda decorators package to materialCalendarView, and only afterwards returns early when the calendar has nothing. CalendarioFragment adds the same decorator before its per-Estado EstadoDecorator instances. I want both to use SelecionadoDecorator from the contrasteSalas activity package instead. It takes the same Context argument, so it drops in with only an import change and the class name swapped at each call site, and no other wiring. I'm replacing the import rather than keeping both, so the old selector is no longer referenced here.

Decorator order stays as it is. The selection decorator is still added before the early return in ViewCalendario, so an empty calendar still shows a selected day. In the fragment it still comes before the EstadoDecorators, so state marking stacks on top. I still need to check whether CustomSelectorDecorator has other callers before deciding to delete it. A check should confirm that the first date ends up selected and styled by the new decorator on both screens.